Tests that wait for Picasso or Glide pictures, or for other delayed screen steps, have to advance Robolectric's paused main-looper clock themselves. Each test does this in its own way and with its own step size. We want one shared waiting helper that moves the clock forward while it polls, so tests stop repeating this setup.

Screens.waitFor keeps calling a Callable until the result is truthy, but it never moves the paused looper clock. Image loaders and some screens deliver their results through delayed main-looper messages, so a plain waitFor on its own never sees them arrive. Because of this, each test puts ShadowLooper.idleMainLooper inside its callable, with steps of 20, 50, 100, 200 or 250 ms, and some add comments about Picasso batches. RadarTest already has a static until() that calls shadowOf(Looper.getMainLooper()).idleFor at 100 ms, which is very close to what I want, so I'll promote that idea into Screens as a public static until.

The new helper wraps the caller's Callable. On each try it first idles the main looper by 100 ms and then evaluates the condition, and it hands the rest to waitFor so the retry and timeout behaviour stays the same. A fixed step is fine: a test that used 200 or 250 ms just needs more polls to reach the same clock time. Whether the 100 ms step still fits inside waitFor's retry budget needs a look. Next I'll move StationTest, WeatherForecastTest, RadarTest, ControlInfoTest, EnvironmentTest, StrongConvectiveTest and StatisticalAnalysisTest onto Screens.until, delete RadarTest's copy, and drop the ShadowLooper and TimeUnit imports those tests no longer use. The existing tests are the check: they should still pass unchanged once the image loads and delayed scroll syncs are reached.